When the screenshot file is missing, cannot be decoded, or the gallery copy cannot be written, the text-overlay install in TextOverlayK still carries on. It then fails later or leaves a broken result behind. Each of these failures should instead save nothing, send no gallery update, and show no dialog, so that users never get a bad or half-made picture. The stream opened on the screenshot should also always be closed.

Right now install opens a FileInputStream on screenshot.png inside a plain try and never closes it. When decodeStream returns null, nothing stops the code, so mBitmap stays null and the later drawing or compress step fails. When FileNotFoundException or IOException is caught, the code only prints the trace and goes on to make the gallery directory, write the file and refresh the gallery. The gallery write is the same: its FileOutputStream is never closed, and the catch covers only FileNotFoundException.

I'll use try-with-resources for the input. I'll turn a null decode into an IOException so it reaches the existing catch, and return from both catches. For the output, I'll close it after compress, widen the catch to IOException, and return there too, so no gallery update or dialog follows. FileResize has the same read pattern and gets the same handling. The tests should check three cases: a non-image screenshot, a missing one, and a directory sitting where the timestamped JPG would go. In each case the gallery listing must stay the same, no broadcasts may be sent, and no alert dialog may appear.